In VehicleInfoPresenter, the value read from the "alreadyUsedTime" field is held in a local named accMileage. That name suggests accumulated mileage, but the value is how long the vehicle has been in use. The name should match the data so readers are not misled.

While parsing the bound-vehicle response, the presenter reads several keys from obj and passes them to the ResBindVehicleInfo constructor. It casts obj.get("alreadyUsedTime") to String and stores it in a local called accMileage, which then goes in as the constructor's final argument. The name suggests a distance, but the key is clearly a usage time. Anyone maintaining this, or mapping it to a UI field, could easily treat it as mileage. I am renaming the local to alreadyUsedTime so it matches the JSON key.

This is a local rename only. The key string, the String cast, and the argument position in the ResBindVehicleInfo constructor stay the same, so behaviour does not change. The constructor's parameter name and any getter on ResBindVehicleInfo may carry the same misleading mileage wording, and I still need to check them. That is a separate change, though, and nothing else in this file has to change. No new test is needed beyond confirming the model still receives the alreadyUsedTime value in the same field.